Our IMA DAI live stream requests don't carry the custom ad tag parameters in a usable form. The URL converter builds them as one string, but the stream request wants separate key/value pairs. Ad targeting for DAI live streams should reach IMA as individual parameters.

Today IMADAIPlayerLogic asks concretePlayerUrlConverter.getDaiRequestStreamAdTagParams for the custom parameters, keeps the result as a String and hands it to request.setAdTagParameters on the live StreamRequest from sdkFactory. The IMA stream request probably expects a map of parameter names to values, so one pre-joined string is the wrong shape. It either fails to compile or loses the separate keys. I'd rather not split the string back apart here. That would mean parsing a query string the converter had just built, with all the escaping trouble that brings.

So the converter, which probably lives in a file being reworked alongside this one, should return a Map<String, String>. This call site then only changes the type of custParams and passes the map straight through. Other callers of getDaiRequestStreamAdTagParams probably need a look too. An empty map and values needing encoding are the cases to watch. A test should check that setAdTagParameters gets exactly the converter's map, with its keys and values intact.